The grid list screen's layout now holds three more views: a RecyclerView of dates, a close icon and a text label for the selected date. The abstract binding class for that layout has no fields for them. Code that opens the date picker cannot reach these views through the binding and has to look them up by hand. The binding should expose all three as typed, non-null references, next to the existing grid, labels and buttons.

Right now GridListBinding holds references to imageView, actionButton, titleText, subtitleText, labelOne, labelTwo and the framework GridView. Its constructor gives each one from positional arguments. The new date views exist in the layout, but nothing in the binding points at them. I'll add three @NonNull final fields and assign them in the constructor: a RecyclerView gridViewDates, an AppCompatImageView imgClose and a TextView txtSelectedDate. I'll add the matching imports too. I'm appending the new parameters at the end of the constructor, after gridView, and not slotting them in by type. Several existing parameters share the FpTextView type, so reordering them would break callers without any compile error. Other bindings get the same treatment, with new views added at the tail.

Changing the constructor signature breaks every concrete subclass that calls super. Those subclasses probably need new ID-to-slot entries in their sViewsWithIds maps, a larger slot count passed to mapBindings, and casts of the new bindings entries in the matching order. SelectedFilterBinding goes through the same steps for its parent. I still need to check that each of the three IDs really exists in every layout variant this binding inflates. Otherwise the @NonNull fields would be null. A test should inflate the layout and confirm that gridViewDates, imgClose and txtSelectedDate are non-null and are the views with the expected IDs.